Two Robolectric test classes, CalendarServiceJobTest and DevicePluginsJobTest, each carry their own in-memory fake of the device calendar, and the two copies have already drifted apart. The copy in CalendarServiceJobTest answers queries with only a fixed set of columns (_id, name, title, dtstart, dtend, description). Any other column the code under test writes, such as reminder fields, silently drops out of query results. I want both tests to use a single fake calendar that gives back every column that was inserted, so the tests check what the code really stored.

The nested DeviceCalendar in CalendarServiceJobTest keeps one list of ContentValues per table, keyed by the Uri's last path segment. On insert it stamps each row with an "_id" that counts up from 1. On query it builds a MatrixCursor over a hard-coded column array. If the calendar code writes a column outside that array, the column never shows up in a cursor, and an assertion on it would see nothing. DevicePluginsJobTest has a near-identical provider whose query builds its columns from the union of each row's keys, in insertion order. That is the behaviour I want everywhere.

Rather than patching the fixed array, which would drift again, I'm moving the dynamic-column version into one shared class, host.DeviceCalendar. Both tests will import it and drop their nested copies. Because it now lives in another package, the tables map has to become public so the tests can still read the stored rows. The class itself is already public with a default constructor, so Robolectric can still build it. Once the nested class is gone, this file's imports for ContentProvider, MatrixCursor, ContentUris, the collections and the like are probably unused, and they still need a look.

One edge case changes. With the dynamic columns, querying an empty or unknown table returns a cursor with no columns at all, where the fixed version returned its six columns with no rows. A row that lacks a key some other row has will read back as null for that column. The existing test, which adds a reminder from the banner and finds it again, should still pass unchanged. That confirms the insert-then-query round trip, with its ids and Uris, behaves as it did.